RecordingDatesRequest still builds against the old catalog section type and the old RecordingQueries helper names. The rest of the data layer has moved to LibrarySection2 and renamed query helpers, so this class no longer lines up with them. Bring it in line so it compiles and callers can pass the new section type, while it keeps fetching recording dates filtered by status and expiry exactly as before.

Right now RecordingDatesRequest stores and takes a LibrarySection in its field and constructor. Inside the Realm block it narrows the RecordingRealm query with RecordingQueries.addStatusFilter and addExpiringFilter, then detaches the results with copyFromRealm. Other code now uses LibrarySection2; ConfigsRepository, for example, checks CacheValidity against LibrarySection2.BG_SYNC_DATA. The query helpers in the data layer are also being renamed, as PurchaseQueries is. So this class has to move to the same names or it stops matching the code around it.

The fix is a direct swap. The field and the constructor parameter become LibrarySection2. The two query calls become RecordingQueries.applyStatusFilters and filterExpired. I don't want to keep an overload that still accepts the old type, because that would leave two section types in use. Every caller that creates a RecordingDatesRequest still has to be checked to make sure it now passes a LibrarySection2.

I also need to confirm that the renamed helpers do the same work as the old ones: the same status list handling, and the same expiry condition. The name filterExpired could suggest either keeping or dropping expiring recordings, so this is worth reading closely. The request also has a filterExpiring flag, and I should look at how it relates to the unconditional expiry filter. A test should pin down that for a given status list and a fixed set of stored recordings, the returned recordings and their dates are unchanged.